In AllThemesAdapter, the header binding code that shows or hides the two category rows and the search button casts viewHolder to HeaderViewHolder on every call, only to reach itemView. The casts add clutter and IDE "redundant cast" warnings. The code should read cleanly, with no cast where none is needed, while the header behaves exactly as it does now.

In the header branch, the adapter checks whether cItems is non-null with at least four entries. If so, it makes all_1, all_2 and adapter_search VISIBLE and calls onBind on the header holder. Otherwise it sets the same three views to GONE. Each of those six visibility calls casts viewHolder to HeaderViewHolder just to read itemView. itemView is a field on the base RecyclerView.ViewHolder, so the cast does nothing there. I'm dropping those six casts and calling viewHolder.itemView directly.

The one cast I keep is the one before onBind(mActivity, cItems), since onBind probably exists only on HeaderViewHolder. Removing it would not compile. I'm also not switching to a single cast into a local variable. That would add a new name for no gain, and the direct itemView access is the plainest form. Behaviour stays the same: the same views are looked up, toggled the same way, under the same condition. There are no edge cases, since the null and size check is untouched. No other code has to change. A test only needs to confirm the header still shows the category rows and search button with four or more items and hides them otherwise.